The calendar date-and-time bottom sheet no longer compiles. Its calls to the shared bottom sheet, the date chip buttons, the navigation arrow icons and the time picker use parameter names that those shared components no longer accept. Other screens are being brought back in line with the same components at the same time. The sheet should build again and behave as it did before: a half-expanded sheet, the month arrows tinted with the outline colour, a time chip that can be added or cleared, and a time picker that writes the chosen time back and then closes.

Right now `CalendarDateTimeBottomSheet` calls `BaseBottomSheet` with `isHalfExpanded` and `onDismissRequest`. It calls `DateButtonContent` with `onClick` and `onRemove`, and `AddDateButtonContent` with `isEnableRemove`. The arrow icons go through `vectorIconNavigateBefore`/`vectorIconNavigateNext` with `color`. `TimePickerBottomSheet` gets `initial`, `is24Hours` and `onTimeSelected`. The shared components these point at probably name their parameters differently now, so every one of these named arguments fails to resolve. The other screens in the same batch get the same treatment: `BaseBottomSheet` now takes `isExpand`/`onDissmis`, `CalendarBottomSheet` takes `onApplyListener`, and `ButtonSmallComponent` takes `title`/`containerColor`.

The fix is to change the argument names at each call site and leave the behaviour alone. I could add old-name overloads or wrapper composables to the shared components, but that keeps two vocabularies alive for one component set. The rest of the module is already moving to the new names. So `isHalfExpanded` becomes `isExpand` and `onDismissRequest` becomes `onDissmis`. `DateButtonContent` takes `onApplyListener`/`onResetClick`, and the icon helpers take `tint`. `TimePickerBottomSheet` takes `time`, `is24Hour` and `onDissmis`. The misspelling in `onDissmis` belongs to the component's own signature, so I match it rather than fix it here.

A few mappings need a careful look because the new names don't obviously mean the same thing. I still need to confirm that `isExpand = true` gives the same half-expanded behaviour `isHalfExpanded = true` did. On `AddDateButtonContent`, the old flag was `isEnableRemove = false`, and the nearest parameter seems to be `showTariffIcons`. That name is unclear to me, so before relying on it I want to read the component and confirm it is what controls the remove affordance. On the time picker, the lambda takes a `Pair<Int, Int>`, stores it in `selectedTime` and hides the picker. Now it is passed as `onDissmis`, so I should check that the picker calls it only when the user confirms. If a plain swipe-dismiss also calls it, closing the sheet would quietly overwrite the selected time.

The remembered lambdas (`open`, `close`, `openTimePicker`, `removeTime`, and the month navigation handlers) keep their bodies and keys. The `?: 0` fallbacks in the time label also stay as they are. Only the names they are passed under change.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover three flows. Picking a time through the picker shows the formatted time in the chip. Clearing the time brings back the add button with no remove action. Dismissing the picker without confirming leaves any previously chosen time as it was. A quick visual check that the arrows still use the outline colour would catch a wrong tint mapping.